The trip entry card (MassageCard) shows the wrong content. Its amount unit toggles read "On"/"Off" instead of "%" and "kWh", and its confirm and delete labels come from one-off string labels. The card should use the composable content it already ships with, so it shows the intended labels.

Right now CardLambdas builds the MassageCard's content itself. confirmContent reuses primaryContent, which is the voice "Save" label. extraContent is a fresh label over action_delete. The two toggle contents are labels over toggle_on and toggle_off. That last pair is the clearest fault: the card's toggles pick the amount's unit, "%" or "kWh", so on/off text is simply wrong. The card already has its own composable singletons in TextStyles, so my plan is to point the four fields at those instead of minting new label lambdas with made-up keys. I'll add a comment that records the order the card uses them in. This is the same move as in PlannerPanelRecompose, which hands off to PlanScreenContent rather than rebuild the panel call.

The field types stay T.a_2, but I still need to check that each TextStyles entry has that type. primaryContent and secondaryContent stay as they are. The voice card still needs them, and after this nothing here aliases primaryContent. I don't know the exact singleton-to-slot mapping beyond the order in that comment, so I'll check it against the card's call sites. A test should render MassageCard and assert that the toggles read "%" and "kWh", and that the confirm and delete labels are correct.